The talk-room activity has accumulated small readability problems that make it harder to maintain. The computed video count that drives the layout switch is held in variables named `test`. There are redundant casts when comparing status values, pointless `.toString()` calls on values that are already strings, and throwaway locals that are used only once. There are also empty-string concatenations in the chat text. The same `(char)` comparison pattern appears in the meeting activity's speak callback. I want these cleaned up so the code reads clearly, with no change to behaviour, layout logic or message text.

The activity repeats one pattern in three places: `onEventUserQuit` and the two blocks that add or remove a received video. Each computes `recvVideoCount` plus or minus one into a local called `test` and switches on it to pick the `requestTransmitLayout` arguments. The name `test` hides what the value is, which is the video count after the change. I'll rename it `newVideoCount` in all three places. The switch cases and the `hcsClass` calls stay the same, so layout selection is unchanged.

The status checks compare `getLeadingStatus()` and `getStatus()` against `(char) 2` and `(char) 1`. In the other activity, `speekStatus` is a `char` compared against `(char) 2` and `(char) 0`. Java promotes a char to int in an `==` against an int literal, so `speekStatus == 2` means exactly what the cast version means. `SpeakBean` is built from that same `char speekStatus`, so its getter probably returns char or int. Either way, dropping the cast keeps the comparison the same. I'll drop it in both files for consistency.

Several spots use a local only once. `getReqStatus` stores `recvStatus.getStatus()` in `x`. The camera-list loop stores the video count in `k` just to log it. The send-button handler builds `talkBeans` only to add it. The download check stores `Itor.next().toString()` in `localfileanme`. I'll inline each one. In the iterator case, `next()` is still called exactly once per loop pass, so the iteration is unchanged. Inlining `equals` on the `String` element behaves like the old `toString()` path. The exception is when an element is null: the old code would throw on the `toString()` call, and the new code throws on the `equals` call. So that case is no worse. `getUserName().toString()` in the spinner listener drops the call. This assumes `getUserName()` returns a `String`, which the assignment to `sendName` suggests, but the bean's declared type still needs a look.

For the string edits, appending `+ ""` to the end of the received message, and prefixing `"" +` to `format.format(new Date())`, both produce the same text when the operand is already a String. `format.format` returns a String. For `recvMsglist.get(0).getData()`, the expression already starts with string concatenation, so the result is a String whatever `getData()` returns. A null value still renders as "null" either way. The displayed chat text therefore stays identical.

I'm choosing not to merge the three duplicated switch blocks into a helper, even though the repetition invites it. Doing that is a structural change with more risk, especially around the `synchronized (Integer.valueOf(recvVideoCount))` blocks. This pass should stay a pure, behaviour-preserving tidy-up. I'm also leaving that synchronization idiom alone for now; it deserves separate attention.

There is no existing test harness here that I can lean on. A reasonable check is a unit test on the layout choice: for a given `recvVideoCount`, joining and leaving should select the same `requestTransmitLayout` case as before. Another check should confirm that status values 0, 1 and 2 still take the same branches when passed as char. For the UI paths, I'll do a manual run: send a message, receive one, and toggle "want to speak". That should confirm the chat strings and button labels show up exactly as they did.